The tests that check the drawing window each look for it in their own way. RzutniaTest picks any visible Rzutnia frame, and GuiTest matches on the window title. Both tests should locate the "Prezentacja układu logicznego" window the same way, from one shared place, so the lookup stays consistent and is not duplicated.

Right now RzutniaTest walks Frame.getFrames() and keeps the last visible frame that is an instance of Rzutnia. GuiTest has its own private rysunekOtwarty() helper, which instead matches on isVisible() and the title "Prezentacja układu logicznego". So there are two copies of the search with different criteria. I'm moving the title-based lookup into Okno as a static method, rysunek(), which returns the visible frame or null. Okno already owns zamknij() and znajdz(), so that is where test helpers live. I'm keeping the title match rather than the instanceof check so the gui package doesn't need to know about Rzutnia.

In RzutniaTest I cast the returned frame to Rzutnia. That assumes the window with that title really is a Rzutnia, which I should confirm. If nothing is found, the cast yields null and paint then fails with a NullPointerException, the same way it fails today. The unused java.awt.Frame imports go away. GuiTest's assertions become assertNotNull and assertNull on the new lookup, so it has to confirm both that the window opens after a valid compile and that it stays closed after errors.